The real-time paying-user count by five-minute slot counts anyone with a row in realtime_addcash. That includes users whose only events have zero or negative cash. A user who first logs a zero or negative event and pays later lands in the wrong, earlier slot. Only real payments should count, with cash above zero, and each payer should be placed in the slot of their first actual payment of the day.

Right now the inner query takes min(eventtime) per userid over every realtime_addcash row in the logday and eventtime window. The outer query then floors that time to 300 seconds, shifts it by (timezone-8) hours and counts distinct users per fiveMinute. No row is filtered on cashadd, so zero and negative rows do two kinds of damage. A user with only zero-cash rows is counted as a payer. A user whose earliest row is negative or zero, with a real payment later, is counted in the slot of the earlier non-payment. Filtering in the outer query would not help, because the inner min() has already chosen the timestamp. The condition cashadd > 0 has to sit in the inner query's where clause, so min(eventtime) is taken over payments only.

The per-server, per-platform and tag variants have the same flaw, both in their count subqueries and, in the tag variants, in the max(eventtime) that stamps the slot. They need the same filter, so every paying-user table agrees. I also need to update the comment so it says earliest payment. A test should use one user with only zero-cash rows and another whose single positive payment sits between a negative and a zero event. It should check that the first user never appears and the second is counted once, in the payment's slot.